The code in UpLoadOSSUtils that builds the upload's Extend payload uses the opaque names map1, map2 and map3 for its nested maps. A reader has to trace every assignment to learn which map holds the watermark, which holds the video info, and which is the outer Extend object. Please give these locals descriptive names so the structure reads at a glance. The JSON sent to the server must stay exactly the same.

Right now the upload path builds a nested HashMap and serialises it with GsonUtils.toJson into userData. map2 holds the watermark. It gets either "file_url" set to maskUrl, or "content" set to the nickname or the account name, never both. map3 holds "duration" converted from milliseconds to seconds, plus "height" and "width", which default to 0L. map1 gathers these under "watermark" and "video_info", and the outer Extend map puts map1 under the key "Extend". The numbered names give no hint of any of this, so the existing comments have to carry the meaning. I'll rename map1 to extendParams, map2 to watermark and map3 to videoInfo, matching the JSON keys each one fills.

This is a pure local rename, so I'll keep every key string, every value expression and the HashMap value types as they are. That includes HashMap<String, String?> for the watermark, because the nickname and account getters may return null. The outer variable Extend keeps its odd capitalised name. Renaming it too is tempting, but it would widen the change, and it isn't needed to make the nesting readable. These are locals, so nothing else in the file or project references them. A test only needs to confirm that the serialised userData for both watermark branches matches the earlier shape byte for byte, including the duration in seconds as a float.